The admin list screen is out of step with the other voice-room list fragments. It extends the list base class untyped, hands back a generic Presenter, and its row actions (the dialog's first option and the call_back button) cast a differently named object to another contract type. The fragment should be typed like its siblings, so that the compiler checks that both actions reach the same voice-text presenter. Results should still arrive over the channel as 6208 replies.

Right now AdminListFragment extends BaseListFragment with no type arguments. createPresenter returns a plain Presenter, and initRefreshState declares VoiceTextContract.Presenter while it actually builds a VoiceManagePresenter bound to this fragment. The two row actions reach their presenter by casting mutexRequest to VoiceTextContract.Presenter and calling showButtonText or showTag with the row's user id. The neighbouring fragments (black list, online users, contributors, add administrator) are being moved to a parameterized BaseListFragment whose third argument is VoiceTextContract.VoiceTextView, and they cast the inherited presenter field to that type. This fragment still relies on the raw base and on the mutexRequest name, so it will probably stop compiling, or call the wrong object, once the base class and contract settle. The name mutexRequest is unclear to me either way.

I will parameterize the base with VoiceSeatUser, a BaseQuickAdapter over VoiceSeatUser, and VoiceTextContract.VoiceTextView. createPresenter and initRefreshState will return VoiceTextView, and both click paths will cast presenter to VoiceTextView. I keep the method names showButtonText and showTag. I still need to confirm that VoiceManagePresenter implements VoiceTextView and that the contract still declares those two methods, because sibling call sites are being renamed. I also keep the explicit casts to match the siblings, even though the typed field would make them redundant.

Behaviour should stay the same otherwise. A test should check two things. Choosing option 0 in the dialog should call showButtonText with that row's user id. Tapping call_back should call showTag with that row's user id. In both cases the list should not change until the 6208 response arrives on the channel.